The tools card on the home screen has a "See all" button, but tapping it does nothing. Only a few tools appear as shortcuts (convert files, split PDF, merge PDF). Users need that button to open the full list of tools, along with the sibling apps, on a screen of its own, with back returning them home.

In TemplatesOverview's view holder for the tools section, click listeners are attached to cvConvertFiles, cvSplitPdf and cvMergePdf. Nothing is attached to bSeeAll, so the button in the layout is dead. A Screen.HOME_TOOLS entry exists that lists every tool and the sibling apps. The holder simply never navigates to it. I'll give bSeeAll a listener that builds the screen with Screen.HOME_TOOLS.create() and passes it through prepareScreen. That way it is set up like the other screens this fragment opens. Then toolbarActivity?.replaceScreen puts it into R.id.container with addToBackStack = true, so back returns to the overview.

I'll keep the safe call on toolbarActivity so the tap does nothing when the fragment is detached. I'm not adding a dedicated TemplatesOverviewClickListener class, because the others carry their own logic and this is a single navigation call. A test should tap bSeeAll and check that the tools screen is now shown in the container, and that pressing back restores the overview.